The native alert bridge has two gaps in its behaviour and its tests. If the game shows a second alert before the first one has been handled, a later request to dismiss the current dialog has to close the newest dialog, and the engine has to get a release for both callbacks, the old one and then the new one. A toast also has to report back to the engine once it has gone away, not while it is still on screen. Both behaviours need to be pinned by tests so they stay put.

Today KaNativeAlert takes requests through showAlert, dismissCurrentDialog and showToast, the first and last with a callback id, and it reports back to the engine through native trigger and release hooks. Existing tests shadow those hooks and record calls such as "trigger 42 1". Two flows have no test. One is a dismiss that arrives after a second alert has replaced the first. If the class tracks the current dialog in a way that goes stale, dismissCurrentDialog could hit the old dialog and leave the new one showing and stuck. The other is the toast callback. I have to check whether showToast fires its trigger at all, and whether it fires too early.

For the alert case, the test shows "A" with id 1 and "B" with id 2, then idles the main looper and takes the latest dialog. It calls dismissCurrentDialog and idles again. It asserts that the second dialog is no longer showing and that the calls are exactly "release 1" then "release 2". That fixes the order: the replaced dialog releases its callback first, and the dismiss releases the second. No trigger may appear.

For the toast, the test shows "Saved" for 3.0 seconds with id 9. It checks the toast text through ShadowToast and that no callback has fired yet. Then it advances the looper by 3500 ms and expects "trigger 9 0". The extra margin past the duration keeps the test from depending on exact timing. This belongs to a wider push to add Robolectric coverage across the shared bridge classes.